The logistics list adapter is still typed against the old route entries, which have a remark field. The logistics model now exposes trace entries with a content field instead, so the adapter no longer matches the data it receives. It should accept trace entries and show each entry's content and time.

Right now LogisticsAdapter holds a List<LogisticsModel.Route> and takes one in its constructor. In getView it reads each route's getRemark() into logistics_item_remark and its getTime() into logistics_item_time. The tracking data is now modelled as LogisticsModel.Trace, where the description text is getContent() rather than a remark. That mismatch is the whole problem, so I am retyping the field and constructor to List<LogisticsModel.Trace> and reading getContent() for the remark view. getTime() stays as it is, which assumes Trace keeps that getter with the same meaning; I still need to check that.

I am keeping the local variable name route to keep the edit small, even though it now holds a Trace. Whatever builds this adapter probably has to pass trace lists now, so those callers still need a look. A test should check that a Trace at a given position fills the remark view with its content and the time view with its time.